Several DataManager routines misbehave. Reading child revisions of a BOM leaves the BOM window open if expansion or reading a child fails. Writing a relative structure leaves the BOMView checked out when the write call itself throws. Item ids with a revision separator longer than one character (for example "::") produce a wrong revision id on the retry lookup, so selecting "ASM1::A" fails. When the structure is traversed, the per-child property values are meant to be printed for each new child revision, but they never appear. All four should work, with cleanup guaranteed even on errors.

The child-revision routine opens a BOM window and takes its top line. It expands one level, collects each child line's revision, and closes the window with closeBOMWindows. The close sits after the work in straight-line code. So any exception from get_top_line, expandOneLevel, get_bl_all_child_lines or the cast to ItemRevision skips the close and leaves the window open on the server. I'll move the work into a try and the close into a finally. The result list has to be declared before the try so the return after it can still use it. The close still runs chkServiceData, so a failing close now reports its error too. If the body already threw, an exception from the close in the finally would replace it. I accept that because the window must be closed regardless.

The structure write has the same shape. The comment already says check-in runs before the response is checked, but that only holds when createOrUpdateRelativeStructure returns. If it throws, checkInWSO on asp[0] is never reached and the BOMView stays checked out. I'll declare r2 outside a try, assign it inside, and do the conditional check-in in the finally. Then chkServiceData on r2 runs afterwards only when the call returned, because an exception leaves the method before that line.

In the item lookup retry, the id is split at pos_sep. The revision part is taken from pos_sep+1, which is only correct for a one-character separator. With "::" the revision would come out as ":A". Using REV_SEPARATOR.length() fixes it for any length. The itemId part, substring(0, pos_sep), is already right. pos_sep is probably found with indexOf on REV_SEPARATOR. I should confirm that, and also that no other place in the project splits on a fixed +1 offset.

The property printing in the traversal is a plain ordering bug. lastRev is set to childrev right after the header print, and the later check "childrev != lastRev" inside the property loop compares the two after that assignment, so it is never true. I'll compute a boolean changed from the comparison before overwriting lastRev and test that flag in the loop. This matches the header print, which already uses the pre-assignment comparison.

Tests should pin down the separator fix with a real two-character separator. The separator is read once, so the test needs its own JVM with a local.properties setting Preferences.Output.REV_SEPARATOR to "::". Selecting "ASM1::A" should then find the ItemRevision. Because that file is read by Main, its FileInputStream should be closed with try-with-resources. The same guaranteed-close pattern belongs in the variant manager's BOM routines, which close through DataManager.closeBOM. Structure tests that repeat a bom query after paths that match nothing would show that no window is left half-open.